Several view-binding classes, including the one for the WhatsApp saver adapter's row holder, depend on a separate helper package named `unnamed` for view lookup and click handling. Nothing else in that package is clearly needed. The project already depends on ButterKnife, whose `Unbinder` these classes implement. The bindings should use ButterKnife's own helpers so there is one source of view-binding behaviour. Binding results must not change: the same fields filled from the same ids, with the same failure descriptions when a view is missing or has the wrong type.

Today the saver holder's binding constructor fills seven fields: `ivThumb`, `ivDown`, `ivShare`, `checkBox`, `ivPlayThumb`, `llMore` and `ivDelete`. Each goes through `ViewUtils.findRequiredViewAsType(view, id, description, class)` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife while routing lookups through this separate helper. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments. Swapping the import and the call target is therefore mechanical, and the argument lists can stay exactly as they are.

I could keep `ViewUtils` and make it delegate to the library, but that keeps an extra layer for no gain. The other binding classes are moving to `Utils` and to `DebouncingOnClickListener` at the same time, so this file should follow the same pattern. The preview activity, the photo preview fragment and the more-adapter holder are among them, and some of them also gain a stored `target` and an `unbind()` that clears it. Whether this holder's binding needs the same `unbind()` treatment depends on what follows the constructor, and I should check it rather than assume. Once every caller has moved, I should also check whether anything still references the `unnamed` package before deciding what to do with it.

The edge cases are about behaviour staying identical. The ids (`iv_thumb`, `iv_down`, `iv_share`, `check_mode`, `iv_details_item`, `ll_more_detail`, `iv_delete`), the description strings and the expected types (`ImageView`, `CheckBox`, `LinearLayout`) all stay as they are. A layout missing one of these views, or holding one with a different type, should still fail at bind time, and the message should still name the field. A test should inflate the row layout, construct the binding, and assert that all seven fields are non-null and of the expected type. A second test should bind against a view that lacks one id and check that it fails with a message containing that field's description.